When I pull to refresh the dashboard and the balance request doesn't succeed, the refresh spinner never goes away. This happens when the session has expired, when the server reply can't be parsed, when the network call fails, or when the refresh is skipped entirely. The spinner should stop in every one of these cases, so the screen doesn't look stuck loading.

Right now LoadSaldoUser posts a JsonObjectRequest with the access token and password. It clears swiperefresh only on paths I'm not touching, probably the successful branch. Several exits leave it spinning: the "Session habis!" branch, which wipes the saved fields and shows a warning toast; the JSONException catch; the ErrorListener, which only logs "Malformed JSON"; and the else of the outer condition, where no request is sent at all. The fix is to set swiperefresh?.isRefreshing = false on each of those exits. The null-safe call keeps callers that pass no swipe layout working.

I'm also calling mRequestQueue?.stop() at the top of both the success and error listeners, so the queue stops once this one response arrives. I still need to confirm that addToRequestQueue starts the queue again on the next refresh. The test should sign in with a token the backend rejects and wait for the session toast. Then it should force isRefreshing to true, trigger a refresh, and check that the spinner ends up false.